When the home screen's startup request to the backend fails, either with an error status or with a reply that can't be read, the app should not crash. Today that case isn't handled. The loading spinner should close, the contact/QR button should do nothing yet, and the menu should still open settings.

In MainActivity, onResponse for createInitScrRequest goes straight to the InitScrResponse body and reads its parts. An HTTP error status gives a null body there, while a 200 whose body Retrofit couldn't parse already goes to onFailure, so on an error status the screen probably crashes before the spinner is dismissed. When the body is null I'll hand off to onFailure with an IOException carrying the status code, so the existing offline path does the cleanup. That's simpler than duplicating the dismissal logic, though I still need to check what onFailure does. The layQr tap has a second problem: showInfo relies on mInfoNew, which only a successful init fills. I'll guard that tap on mInfoNew being non-null so the button shows nothing until then.

The test should run both a 500 and an unreadable 200 through init_scr.php. For each one it should check that tapping layQr starts nothing, that the latest dialog isn't showing, and that layMenu still opens ProfileSettingsActivity.